`ScreenUtil` is being split up, and its display-metric helpers now live in a display-focused utility. HeaderHelper still imports `ScreenUtil` to get the real screen height and width for the request header. It should use the display helper so it keeps compiling once `ScreenUtil` goes away.

HeaderHelper builds a JSON header containing androidVersion, brand, model and the real screen height and width. It gets the two screen values from `ScreenUtil.getRealScreenHeight` and `ScreenUtil.getRealScreenWidth`, passing `ContextUtil.getContext()`. Elsewhere the old `ScreenUtil` is being broken apart by concern. The JS bridge moves its metric calls, including these same two methods, to `DisplayUtil`. UI-ish calls such as `createProgressDialog` go to other helpers. So for HeaderHelper the natural home is `DisplayUtil`, with the same method names and the same context argument. I am swapping the import and the two call sites and nothing else.

The header values should not change. A test should check that the `screenHeight` and `screenWidth` in the header match what `DisplayUtil` reports for the device, and the rest of the header stays as it is. I should still search the project for any remaining `ScreenUtil` references before removing it.